When a REST proxy's execute is given an InputStream body, the request can lose data: a stream whose available() reports less than its full length is cut short. The whole stream should always be sent, because callers pass ordinary chained or network streams.

The stream overload of execute on the REST proxy probably sizes or reads the body from available(). That call only says how much can be read without blocking. It is not the length of the stream. A SequenceInputStream reports only the remaining bytes of its current part, so the server gets a truncated JSON body. The fix should read the stream until it ends, into a buffer, and only then build the request. It should never rely on available(), either for the content length or for a single read. Reading until end of stream also covers empty streams and streams that return short reads.

In RestCallTest I add a case next to the string call. It chains two ByteArrayInputStreams, "{\"s\":" and "2}", through the same proxy and asserts the echo "rest:/rest:{\"s\":2}". That pins down that the whole body arrives even though available() only reports the first part. The new imports are for this case alone. I also need to check whether any other place that reads stream bodies, such as the SOAP path, uses the same pattern.